The delete-note button's click listener keeps its NoteEditor in a field named `activity`. That generic name hides the fact that it is specifically the note editor, which makes reading the listener and the code that uses it harder. Rename the field so its role is clear, with no change in behaviour.

DeleteNoteClickListener takes a NoteEditor in its constructor and stores it in a package-visible final field named `activity`. In onClick it builds a ConfirmDialog with that editor, the literal prompt "Are you sure you want to delete this note?", and a NoteDeleteClickListener wrapping this listener, then shows the dialog. Nothing is deleted until the user confirms. The field is typed NoteEditor, so calling it `editor` says what it is. I keep the constructor parameter name, since it is local and harmless, and I leave the Javadoc wording alone.

Because the field is package-visible rather than private, other classes probably read it. NoteDeleteClickListener gets this listener and most likely reaches the editor through `activity`. I need to find every such reference in the package and update it in the same change, or the build fails. No behaviour changes. A test only needs to confirm that the code compiles and that confirming deletion still removes the note.